The main-thread runnable that handles several deferred jobs (split-layout listener callbacks, the artwork-info launcher shortcut, and the icon-back settings hand-off) does its work through small static helpers with unclear names. Reading it, you cannot tell which callback fires, what shortcut gets published, or which icon it carries. One hand-off also names a task runnable by a package path that should be checked. Each job should be expressed with the real framework and project calls it performs, so the code can be read and maintained without tracing those helpers. Behaviour should stay the same.

Right now, case 0 passes the split-info list to `ExtensionEmbeddingBackend.SplitListenerWrapper.a(wrapper, list)`, which I can't make sense of at the call site. Case 1, in the branch that publishes the shortcut, chains `androidx.core.content.pm.b.x`, `androidx.core.content.pm.b.b(context)` and `androidx.vectordrawable.graphics.drawable.a_2.c(context)` to build and add the artwork-info shortcut. The last case posts `app.freestyle.support.TaskRunnable` to the main looper. The sibling branch already calls `shortcutManager.disableShortcuts` with the id "artwork_info" directly, so the file mixes direct API use with opaque helpers. The same cleanup is happening in related runnables: removal-listener dispatch now calls `onRemoval` directly or through `executor.execute`, and the strict-mode penalty path now logs and throws inline.

I'll make each call explicit. Case 0 becomes `getCallback().accept(list)` on the wrapper. Case 1 becomes `shortcutManager.addDynamicShortcuts` with a `ShortcutInfo.Builder(context, "artwork_info")`, a resource icon built from `R.drawable.ic_stat_muzei`, the existing short label, and the existing intent. The id has to match the "artwork_info" used by the disable and lookup paths, or enabling and disabling will drift apart. I still need to confirm that the old icon helper really produced that drawable, and that the builder helper used the same id. I'm keeping `artwork.infoIntent.addFlags(1)` as it is, because the comment points out that it mutates the artwork's intent and not a copy. Copying the intent would be a behaviour change. For the task runnable, I need to check that `freestyle.TaskRunnable` is the class that actually exists with the constructor (store, 7, callback, list), and update other references that use the old path.

Tests should check that the split callback gets the exact list instance. For the shortcut, they should check that one dynamic shortcut with id "artwork_info", the artwork-info label, and the read-URI grant flag on its intent is added when the artwork has an info intent, and that the disable branch is unaffected. For the icon-back path, they should check that a runnable carrying code 7 is posted to the main looper.